The bitmap cache decides whether to reuse a cached bitmap by reading the drawing size as float bits. The cached bitmap should be kept or replaced according to the integer bitmap size instead. Otherwise a bitmap of the wrong dimensions can be reused or discarded for no reason. A cast on a captured node is also mistyped.

In the reuse block, drawWidth and the height check both come from cacheScope.params.getSize(). Each half of the packed long is read with Float.intBitsToFloat. That value is the drawing size in floats, and it is compared against bitmap.getWidth() and getHeight(). The bitmap itself is sized from imageSize, which is probably a packed pair of integers, so the check and the allocation measure different things. Fractional draw sizes, or any mismatch between draw and bitmap size, can trigger needless reallocation or an undersized reuse.

I'll unpack imageSize the same way for both halves: the high 32 bits as an int for the width, and the low 32 bits masked with 0xffffffffL for the height. The width is still held as a float, which compares cleanly with integer widths. I'll also update the comment to say "bitmap size". The configMatches condition stays unchanged. Separately, in case 20 the local declared as Modifier.Node should be typed ScopedNode to match its cast. A test should check that a cached bitmap exactly matching imageSize with the same config is reused, and that a larger imageSize in either dimension forces a new bitmap and canvas.